The bookmark delete confirmation in the verses list still uses CommonDialog's old builder calls for the message and the cancel/delete buttons. CommonDialog's builder API has been renamed elsewhere, so this call site needs updating to build again, with unchanged behaviour.

In confirmDeleteBookmark, when exactly one bookmark marker exists for the verse, I build a CommonDialog with setContent for the bookmark_delete_confirmation text, setLeftBtn for cancel and setRightBtn for delete. The delete callback removes markers.get(0) by _id through MarkerDbHelper and cancels the dialog. The dialog class is moving to standard Android-style names, so I switch to setMessageResId, setNegativeButton and setPositiveButton, matching them by role: cancel is negative, delete is positive. The lambdas stay as they are, still taking the dialog and returning null.

I am not adding compatibility aliases in CommonDialog, since that would keep two names for the same thing. Other callers of the old methods probably need the same rename, and I still need to check whether the new button order or styling differs from left/right. A test should confirm that delete removes only the single marker, and that cancel leaves it in place.